The honor level fragment on the Me page no longer builds against the current shapes of `HomeFunApi` and `ProfileViewModel`. The honor-grade and open-noble-entry flags are now read as properties, and the user info stream is reached through a getter call. The fragment should compile again with no change in behavior: the same honor or noble layout and background, the same button target, the same entry visibility and the same loading handling. Sibling Me-page and Discover fragments need the same kind of catch-up.

The fragment reads two flags from `HomeFunApi` in several places, and reads them as method calls. In `updateView`, in the click handler that picks between `Go2HonorAction` and `NobleAction`, and in `noNobleState`, it uses `isShowHonorGrade()`. The noble entry views use `isShowOpenNobleEntry()`. It also observes `viewModel?.userInfo`. These call forms no longer match how the API and the view model expose these members, which is probably a Kotlin property on one side and a plain function on the other. So the fragment fails to compile. The other Me-page fragments show the same pattern: `getUserInfo()`, `getItems()`, `getId()` and renamed delegate methods.

The fix is only at the call sites. I switch the two flags to property reads and the observer to `getUserInfo()`. I keep every null-handling path exactly as it is. A missing `HomeFunApi` service still gives `showHonor = false`, so the noble layout and `NobleAction` are used. If `DartsApi.getDartsNullable` returns null, the `fl_noble_bg` views keep their layout visibility. A null `viewModel` still means nothing is observed, and a null `userInfo` still only logs after `hideLoading()`. I could add compatibility shims on the API side so the old call forms keep working. I don't want to, because that would keep two spellings of the same flag alive across many callers.

Other callers of these members need a look. That includes `MeSimpleHeaderFragmentNew`, `MeItemContentFragment` and `DiscoverFragmentV2`, which need the matching renames. A test should check that `showHonor` is false when the service is missing and true when the flag is set, with the matching background and action chosen each time. It should also check that the noble entry views follow `isShowOpenNobleEntry` only when the service exists, and that the observer still calls `updateView` for a non-null user.